The module factories call a null check through an unclear `ta.Preconditions` class and its one-letter method `e`, so nobody can tell what the check does. They should use Dagger's own null check for provider results, so that the intent is readable and the behaviour matches standard Dagger-generated factories.

Right now `ApplicationServiceFactory.provideService` passes the result of `appModule.provideMasterKey(application)` through `Preconditions.e`, imported from `ta`. The name says nothing. Probably it is a not-null check on a provides method, but I can't confirm that from this file. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly, and it comes from the library this class already depends on through `dagger.internal.Factory`. So I'm switching the import and the call rather than wrapping or renaming the `ta` helper. That keeps one fewer odd dependency in the injection module.

The same pattern runs through every factory in the package, including GsonFactory, MoshiFactory, ServiceFactory, ApplicationContextFactory and ErrorListFactory, so all of them change together. After that I still need to check whether anything else uses `ta.Preconditions`, and whether it can go. A test should pin down that a provides method returning null fails at the factory rather than passing null downstream. It should also check that a non-null MasterKey comes back unchanged.